The performance statistics test reads the month and year rankings straight from their ListViews, so it never goes through what a user actually does. A user opens the operations popup from the title bar, picks "month" or "year" there, and only then sees that ranking while the personal chart is hidden. Today the test passes even if the popup is broken, the buttons do nothing, or the wrong panel stays visible. The test should take the real route through the popup for each ranking and check that the chosen list is showing and the personal chart is not.

Right now the `ranking(stat, listId)` helper in `PerformanceTest` grabs the ListView by id and collects `UserVO.username` from its adapter. Robolectric builds the whole layout whether or not the view is visible, so the assertions on the month order (zhangwei, wangqiang, hanmeimei, lilei) and the year order check adapter contents only. They say nothing about whether a user can reach those lists. Switching between rankings goes through the title's `btn_op` and a popup holding `btn_month_performance` and `btn_year_performance`. None of that is exercised.

I'll replace the helper with one that takes both the popup button id and the list id. It clicks `btn_op`, then fetches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, since the PopupWindow is not part of the activity's view tree. It finds the button in the popup's content view and clicks it, then reads the list as before. Before reading, it asserts that the list's parent container is `View.VISIBLE` and that `linear_chart_mine` is `View.INVISIBLE`. I check the parent rather than the list itself because the visibility toggle probably lives on a wrapping layout. I should confirm that in the layout. The same goes for whether the screen hides the chart with INVISIBLE or GONE, since the assertion has to match.

One edge case: the helper is called twice, month then year. It has to reopen the popup each time, because the popup probably dismisses after a choice, and `getLatestPopupWindow` must return the freshly shown one. Doing month then year in sequence also checks that switching from one ranking to the other works, not just the first selection. The expected orders and the tie-break comment stay the same.